The nested scroll helpers compare and pass scroll types as raw 0 and 1. Readers have to remember which number means touch and which means non-touch, and the comments repeat the bare numbers. The code and its comments should use the named touch and non-touch type values from the support library. Behavior must stay exactly the same, but the code should be readable and consistent across the nested scrolling helpers.

Right now NestedScrollHelper treats type 1 as non-touch and anything else as touch. It does this in both setScrollAxes and resetAxes. startScroll and stopNestedScroll hard-code 0 for a touch scroll. NestedScrollingChildHelper does the same thing in getParentForType, setParentForType, the fling and pre-fling dispatch, and the touch-defaulting overloads. The numbers are the same values as ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH, so I'll swap in those constants. I'll import androidx.core.view.ViewCompat where it's needed and reword the Javadoc and inline comments to name the constants instead of "type 1" or "0".

I'm not introducing a local enum or constants of my own. The framework callbacks already deliver these exact int values, and a second set of names could drift from them. The conditions keep their current shape. In NestedScrollHelper, anything that isn't TYPE_NON_TOUCH still counts as touch. In the child helper, types other than the two named ones are still ignored and get no parent. Those fallbacks have to stay as they are, or callers passing unexpected values would behave differently. The comment saying non-touch axes survive stopNestedScroll also still holds. Since this is a pure rename, existing tests should pass unchanged. A small test could still pin down that setScrollAxes and resetAxes with TYPE_NON_TOUCH affect only the non-touch axes. It should also confirm that any other type falls through to the touch axes.